When I edit an existing post-heater schedule entry, pick a new start or stop time, and then tap the time again, the picker jumps back to the entry's stored time and ignores what I just chose. It should open at the time currently on screen. Only when no time has been picked yet should it fall back to the saved entry's time. The ventilation scheduler has the same problem and needs the same behaviour.

Right now startTimeLayoutClicked parses the tag on startTimeView into startHour/startMinute when the tag is set. Then, whenever findEntry() returns an entry, it overwrites hour and min with schedEntry.startHour/startMinute. So for an existing entry the stored time always wins, even after the user has picked a new one into the tag. The stop-time handler behaves the same way: it computes the stop time from start plus durationSeconds and ignores stopTimeView's tag. The cause is the override condition, which checks only whether an entry exists. It needs to also require that the view's tag is null, meaning nothing has been picked yet.

I'll use the tag as the signal for "already set", since the code already treats it as the source of the 24-hour value. I'll also reuse the schedEntry local instead of calling findEntry() a second time. SchedulerVentilationDetailFragment has the same logic with getSelectedEntry(), so it gets the same fix, and I'll update the comments to match. Tests should cover a new entry and an existing entry before and after a pick, for both start and stop. They should also check that a stored stop time past midnight still wraps correctly.